The image-selection screen wraps every `GsonUtils.fromJson` call in an explicit cast to `LocalImageTwoObject` or `LocalImageObject`. The casts add noise and draw redundant-cast warnings. Please drop them so the parsing code reads cleanly, as part of the wider cast cleanup across the publish screens. Behaviour must stay exactly the same.

Here each JSON object built from the image map goes through `GsonUtils.fromJson(json.toString(), X.class)`, and the result is cast to `X`. This happens in both branches of the folder-grouping code and in the `LocalImageObject` list. Passing the class literal already sets the return type, because `fromJson` is probably generic over `Class<T>`. So the casts do nothing at runtime and only clutter the code and trigger IDE warnings. The fix is to remove them and keep the same arguments, and I leave the surrounding logic alone: the `picFolder_map` grouping and `setFolderList` stay as they are. If `fromJson` actually returned `Object`, the build would fail, so compiling the module is the real check.

The same cleanup goes into the other publish screens, for example the `TagInfo` cast and the `(int)` around `mWidth / 3`, which is already integer division. In the tag-position code I still need to confirm that `width` and `height` are floats, so dropping `(float)` keeps the float division the comment there describes. A test should check that parsed objects and the folder grouping come out the same.